Audio rows need a play/pause toggle, but the audio player can only start or stop a clip. It cannot say which clip it last started or whether anything is sounding. A row therefore cannot tell whether a tap should pause its own clip or play it.

Today `AudioPlayer.play(url)` calls `stop()` and builds a fresh `MediaPlayer` that starts once prepared and swallows errors. A separate setter hooks completion and error callbacks to `onDone`. Nothing records the URL, exposes a state, or pauses. The toggle branch of `PlaybackAction` (variant 3) needs all three. Variant 1 needs a small holder that carries a URL back. I will set `current = url` in `play` before the player exists, so `isCurrent` is true as soon as a clip is requested. I keep `PlayerState` to two values, IDLE and PLAYING. A clip that is preparing, paused or finished reads IDLE, so a tap on it plays it again from the start rather than resuming it.

I read `isPlaying` inside `runCatching`, because `MediaPlayer` can probably throw when queried in a bad state. `pause()` uses a null-safe call, so it does nothing when there is no player.

Tests should check four things: `isCurrent` right after `play`; IDLE before preparation finishes; IDLE rather than an exception from a player in an error state; and `pause` with no player. `PlaybackAction` and `VoiceSettings` also change so that the other variants compile.